The app checks connectivity through its own `ConnectionUtil` in `si.ralsaren.vet.utils`, while another connectivity helper exists elsewhere. Owner selection, pricing, payment and Retrofit calls should all use that one shared check, so online and offline decisions stay consistent and the old utility can go.

In `OwnerAdapter`, selecting an owner calls `ConnectionUtil.isOnline(itemView.context)`. When online, `onlineHandler(owner, selectedCustomer)` runs in `GlobalScope.launch` so the debt check happens first. When offline, the animal list opens straight from local data. The same utility is used in two ways across the project: statically as `ConnectionUtil.isOnline(context)` and as an instance, as in `KotlinRetrofitCall` and `FragmentOwnerGmid`. Swapping in the shared helper at every call site means it must offer both forms.

In this file the change is only the import and the one check; the branch logic stays as it is. I still need to look at whether the helper's `isOnline(context)` treats things like a network with no internet the same way the old one did. Otherwise the debt check could be skipped or run wrongly. A test should mock connectivity and assert that the online handler is launched when connected and that the local animal list opens when not.